The login API interface no longer lines up with the code around it. It still takes the old login-info type and an oddly named result enum, while the repository, the session manager and the reset use case now use `NidLoginInfo` and `LoginErrorType`. Bring the interface in line so implementations and callers agree on one readable contract.

`LoginApi` declares `updateState` with `auth.user.LoginInfo`. It declares `saveLoginResult` with `com.navercorp.nid.login.api.model.a_2`, a name whose meaning is unclear. Its credential-saving method is called `saveAccountInfo`. Around it, other code is moving to `com.navercorp.nid.login.domain.vo.NidLoginInfo` and `LoginErrorType`. That includes `LoginSessionManager.saveAuthResult`, `LoginLocalDataSource`, `LoginRepositoryImpl.updateState`/`saveLoginResult` and `ResetLoginState`, which passes `LoginErrorType.NONE`. The interface is the one piece left speaking the old vocabulary, so the overrides and call sites would not match it.

I could keep the old types and convert at the boundary, or add aliases. That would just carry two names for the same concept through the login layer. Instead I will change the interface signatures to the shared types and replace the `auth.user.LoginInfo` import. I will also rename `saveAccountInfo` to `saveCredentials` so the name says what the three string arguments are for. Every implementer of `LoginApi` and every caller of that method still needs a look so the override name and call sites follow.

A test should pin that `ResetLoginState` with `LoginErrorType.NONE` reaches `saveLoginResult`, which the repository forwards to `local.saveAccount`. It should also check that `updateState` hands the `NidLoginInfo` through to `saveAuthResult` unchanged.